The time-checking tasks no longer build. The base Task's runTask now accepts a nullable Result<*>, so their overrides no longer match. Their calls to refresh network time use unclear member names. They should compile again and actually run the network-time refresh flow.

The abstract Task.runTask now takes a nullable `Result<*>?`, but CheckTimeTask still overrides it with `Result<Any>`. That signature no longer overrides anything, so the class fails to compile. The override has to accept `Result<*>?` while keeping the `Result<Any>` return type. That return type is still covariant with the base's `Result<*>`. The other tasks that change alongside, CurrentTimeTask, NetworkRetryTask and CheckNetworkTask, need the same parameter change.

The second problem is the refresh call. When the gap between `System.currentTimeMillis()` and `networkTime.systemOrCachedTime` is more than ONE_MINUTE, the code calls `getNetworkTime.t()` and imports `kotlinx.coroutines.flow.t`. The purpose of that name is unclear. I read the property as a Flow, so I'll use the explicit `getGetNetworkTime()` accessor and call `collect()` on it, importing `collect`. Collecting runs the cold flow, and that is what triggers the fetch. A test should check that the flow is collected only when the difference exceeds one minute, and that both branches return `Result.Success(true)`.